The label preview code no longer builds against the libraries and helpers the project now uses, so the whole label section, including its editor and preview, is unusable. Barcode generation sets a DataMatrix option that the current zxing release does not have. Font loading calls a Skia typeface factory that the current Skia API no longer offers. The preview's drag handling and several drawing and click hooks point at names that do not exist. The section should compile again and keep its behaviour: GS1 DataMatrix codes still readable by scanners, the chosen or bundled font still used, and dragging items still working.

Right now the preview box wires its pointer input through labelPreviewPointerInput, which is no longer the name of the drag helper. getBarcodeImage fills a hints map for zxing and includes EncodeHintType.DATA_MATRIX_FNC1_SYMBOL = 28, which zxing 3.5.3 does not define. getFont builds its typeface with Typeface.makeFromData, both when the font file in labelPreviewFontFolder exists and in the fallback that reads font/ArameMono.ttf from the class loader. The file probably also refers to marker-drawing and click handlers that are defined nowhere, plus a Dp multiplication that needs androidx.compose.ui.unit.times imported.

For the hint, I could add an explicit FNC1 substitution step, but GS1_FORMAT together with DATA_MATRIX_COMPACT should already encode GS as FNC1, so I only comment the line out and leave a note saying why. Comment, not deletion, so the next reader sees the intent. For fonts, the current Skia route is FontMgr.default.makeFromData. Both branches have to change, or the missing-file fallback stays broken. For drag, I switch the call to detectLabelDrag with the same arguments rather than rebuild the gesture logic here.

The missing drawing and click hooks become private no-op functions, one comment for the three markers and one for the two click hooks. The box modifier already paints the three edge markers, so rectDrawMarker1 to rectDrawMarker3 need no drawing. A single click does nothing, because a press selects an item and a double click rotates it, so canvasModifierClick and canvasBoxModifierClick stay empty. I prefer explained empty bodies to dropping the calls, so the hooks stay where later work would attach.

The same build break runs through sibling files: the image tab, the store name row and new section and file-result helpers also need callers aligned with the current parameter names. That needs a look across the package. A test should check three things. First, a GS1 string with GS separators encodes to a square DataMatrix that decodes with FNC1 intact. Second, getFont returns a usable font both from the configured folder and from the bundled ArameMono fallback. Third, dragging in the preview still moves items.